Click handlers across the app use the meaningless parameter names p0 and p1 for their View, CompoundButton and boolean arguments. The home screen's navigation listeners are one example. This makes the callbacks harder to read and maintain. The parameters should carry descriptive names that match the Android listener conventions. Behavior must stay the same.

In HomeActivity$$ViewBinder, each of the three DebouncingOnClickListener instances overrides doClick with a View parameter named p0 and passes it straight to target.imgBtnClick. The name says nothing about what the argument is. The same pattern appears in the LoginActivity binder, where a checked-change callback takes p0 and p1, and in several small listener classes. I'll rename the parameter to v in the binder callbacks, which keeps it distinct from the view local the binder already uses. In the handwritten listener classes, view is the natural choice. For onCheckedChanged, I'll use buttonView and isChecked, as Android's own signature does.

The rename is purely local to each method. The argument is still forwarded to imgBtnClick unchanged, and the overridden signatures keep the same types, so dispatch doesn't change. I need to update each use inside the body along with the declaration, or it won't compile. The comment about image views getting no listener stays as it is. A test would only need to confirm that clicking each bound view still calls imgBtnClick with that same view.